The app's click-debounce and number-parsing helpers have grown inconsistent. Screens guard taps with differently named checks (isNotFastClick, isFastClick, canClick) that all mean "let this tap through", and convert text with a mix of parseInt, toFloat, toLong and toDouble. Readers cannot tell from a call site what a guard returns. Callers should use one click helper and one number-parsing helper with consistent names, starting with the lucky-card purchase screen. Every screen must behave exactly as before.

The purchase screen currently debounces its minus, plus and pay buttons with `ClickUtil.isNotFastClick(200L)` and returns early when that call is false. The quantity field, both payment radios and the two success paths read numbers through `NumberUtil.parseInt`. Other screens use the same two helpers under different method names. The deposit popup and the withdrawal screen call `isFastClick(300)`, the subsidy wallet calls `canClick()`, and the withdrawal record link calls `checkDoubleClick()`. The numeric side mixes `parseInt` and `parseDouble` with `toFloat`, `toLong` and `toDouble`. The polarity is the confusing part. In the popup, the comment says taps go through only when `isFastClick(300)` returns true. So a method named "is fast click" answers "may I proceed", which is the same question `isNotFastClick` answers here.

I am moving callers to `ClickUtils` and `NumberParser`. Here that means replacing the import pair and making every `NumberUtil.parseInt` call a `NumberParser.parseInt` call. That covers the three listeners, the onClick count, and both total computations that add `getLucky_card_num()` to the purchased count. The debounce becomes `!ClickUtils.isFastClick(200L)` with the same early return. I am standardising on the name most call sites already use rather than spreading `isNotFastClick` or `canClick`. The polarity then matches the popup comment, and the surrounding `if (!...) return` shape needs no change. I am leaving `checkDoubleClick` as it is on the withdrawal screen, so I am not tackling every name at once.

The risk is a silent inversion. If `ClickUtils.isFastClick` returned true for a fast repeat, the pay button would reject normal taps and accept double taps. I need to confirm in `ClickUtils` that both overloads return true when enough time has passed. I also need to confirm that the no-argument form uses a sensible default interval for the wallet screen. I should also check whether the old helpers shared one timestamp across all callers. The purchase screen's 200 ms window is shared by three buttons, so a shared last-click time must carry over. On parsing, `NumberParser.parseInt` must keep the old fallback for empty or malformed text, which is probably 0. The "购买最少一张" toast when the count is below 1 relies on that. So does the watcher branch that resets negative counts to 1. The totals also rely on it when `getLucky_card_num()` is empty.

Beyond this screen, the forward-setting screen, the deposit popup, the subsidy wallet and the withdrawal screen move to the new imports at the same time. `parseMoney` and `formatBankNumber` must exist on `NumberParser` for the withdrawal screen. I still need to search the remaining callers of the old class names before removing them, so nothing keeps compiling against a stale helper.

Tests should pin down the polarity of `ClickUtils.isFastClick(long)`: it is true on the first call and false on an immediate second call within the interval. They should also check the no-argument overload the same way. For `NumberParser`, tests should cover `parseInt` on digits, an empty string, a leading-zero string and non-numeric text. They should also cover `parseLong`, `parseFloat` and `parseDouble` on the same kinds of input, and check that each gives what the old `to*` methods returned.